Several fragment screens, including the absentee subject screen, override lifecycle hooks and observe LiveData through unclear short names instead of the standard androidx Fragment and LiveData calls. This makes their lifecycle behaviour hard to read and check. They should use the standard names, with behaviour unchanged.

In AbsenteeSubjectFragment, the create hook is an override named L0(Bundle) that calls super.L0 and then builds the AbsenteeViewModel from a ViewModelProvider scoped to requireActivity(). The secondaryAbsentees observer is registered through f(B0(), ...), and its comment says this owner stops updates when the view is destroyed. I want it to read as the standard onCreate override and observe(getViewLifecycleOwner(), ...). That keeps both intents: the view model is shared at activity scope, and the observer lives only as long as the view. Other fragments get the same treatment so they match.

The view model still has to be assigned in onCreate, before the view code reads it. Keeping the view lifecycle owner rather than the fragment matters. When the view is destroyed and recreated while the fragment stays alive, observing with the fragment would stack duplicate ResourceObserver3 instances. The nearby comments still mention f1() and B0() and need a look. A test should check that the observer fires once after the view is recreated, and that the view model instance is shared across fragments in the same activity.